HexTile has some clumsy leftover code. In getCross and getHexagon, the int tile coordinates are copied into throwaway double locals before being passed on. The distance helper stores its result in a local only to return it right away. The behaviour is fine, but the clutter makes the geometry harder to read. Tidy these spots so the code is direct, with no change in results.

Right now getCross and getHexagon both take int xp and yp and copy them into double locals xp1 and yp1. Those locals have no other use than being passed to getXFromXP and getYFromYP. Those helpers probably take doubles, judging by the copies. If so, Java widens an int to a double by itself, so passing xp and yp straight in gives the same xCenter and yCenter. The distance helper works out p plus q/2 after clamping q to zero, puts it in dist, and returns it. Returning the expression directly keeps the integer division and the clamp exactly as they are.

This is a readability cleanup, not a bug fix, so I'm leaving the math untouched: min, max, amp and side, and the vertex and spoke ordering, all stay the same. One edge case needs a check. If any overload of getXFromXP or getYFromYP takes an int, dropping the double copy would pick that overload and change the result. I'll confirm that the helpers take doubles. A test should show that getCross, getHexagon and the distance function give the same values as before for a few positive, negative and zero coordinates.